On the trip-planning tab, tapping Home or Company when that address is not set opens the common-address screen, but that screen probably cannot tell which slot it is editing. After saving, the tab may refresh the wrong entry, for example treating a company address as home. Both slots should stay separate: what is picked for Company is saved and shown as Company, and what is picked for Home as Home.

TransferFragment opens SetCommenAddressActivity in three places: the Home shortcut when the stored "home" is empty, the Company shortcut when "company" is empty, and case 1 of a later switch that passes `address`. Each time it puts the slot index under the key "commonaddress". When the setCommonAddressBroadcast arrives, it reads "commonaddress" with a default of 0 and calls setHome for 0. The address screen and the code that sends that broadcast probably use "startorend" as the key. If so, the screen never gets the index the fragment sends, and the fragment never finds the index in the broadcast. It falls back to 0 and refreshes home even after a company edit. I still need to confirm what key the activity reads and sends.

I could rename the key in the activity to match. But the activity probably shares "startorend" with other callers, so the narrower fix is to use "startorend" in all four places in this fragment. The local variable can keep its name. The fallback to 0 when the extra is missing stays, and I'll update the comment to name the new key. A Robolectric test should check two things. With no company stored, the next started intent should carry startorend=1. A broadcast with startorend=1 should refresh company, not home.